Uploading a cover image on the album cover screen goes wrong when the server's reply cannot be parsed. The cover address gets built from stale or empty fields and used as if the upload had worked. On a plain upload failure, the progress dialog stays on screen. A bad or malformed reply should show the "上传失败" tip and close the progress dialog, just like any other failure. The image-path lookup also leaves its cursor open.

Right now, when data[0] == 1, the upload callback calls parseJsonResult and then joins path + name + houZhui into avtar. parseJsonResult reads the first entry of "Data" from result[0], but it swallows any exception. If result is null or empty, or the JSON is malformed, the fields keep whatever they held before, and in that case avtar is built from stale values and probably submitted as a real cover. In the else branch the error tip appears, but the progress dialog never goes away. Separately, the method that resolves the image path reads DATA from the cursor and never closes it.

My fix uses path as the success marker. parseJsonResult sets path to null at the start and again in the catch, so any failure leaves it null. The caller checks for null before building avtar, and on null it shows "上传失败", dismisses progressDialog if one exists, and returns. I'd rather do this than give the method a boolean result, because it keeps the same shape as the matching change in the personal face edit activity. One edge case remains: a reply that parses cleanly but contains a JSON null for the path probably still needs a look. The else branch also dismisses the dialog now, and I close the cursor right after reading the path. A test should feed an empty and a malformed result, then assert that the tip is shown, the dialog is dismissed and no submit starts.